The settings API is being renamed, so PersonaSelectionPage no longer compiles against it. Storing the chosen persona and the "setup is done" check both rely on settings methods that no longer exist. The page should build again. It should still save the user's persona choice, and it should still close or animate out once setup is finished.

PersonaSelectionPage stores the picked persona through setSchoolPersona. In two places, getOutAnimation and the onStart settings listener, it treats isSetupComplete as the sign that it should close or return animation 4. The settings class now names the accessor getSelectedSchoolPersona and the setter setSelectedSchoolPersona, and neighbours like WelcomeHomePage write the "setup done" test inline as "selected persona is non-null and isLoginOptional". I'll match that. I'm writing out the same condition instead of keeping a helper, so this page agrees exactly with the other pages that close themselves.

There's one edge case. When a persona has login_requirement 1, selectPersona hands off to RegistrationSubPage. That page clears the selected persona before registering. So the new condition should stay false along that path, but this probably deserves a check. A test should pin down two things. First, selecting a persona stores it. Second, the page closes on start and returns out-animation 4 only when a persona is set and login is optional.